The weather detail screen is broken. It still refers to the status-bar helper by its old class name, which the base module no longer provides under that name, so the screen does not build. Its @BindView fields are also never bound, so they would stay null once the screen opens. The screen should compile again, bind its views, and keep the back button positioned just below the transparent status bar.

Right now `WeatherDetailActivity` imports `StatusBarUtil` from the base utils package. In its layout setup it reads `mIvBack`'s `RelativeLayout.LayoutParams` and sets the top margin to `StatusBarUtil.getStatusBarHeight()`. The helper has probably been renamed to `StatusBarUtils` in the base module, so this reference no longer resolves. I will update both the import and the call site. I am assuming `getStatusBarHeight()` keeps the same static signature after the rename, and I should confirm that in the base module.

The class also declares `@BindView` fields, but `onCreate` never calls `ButterKnife.bind(this)`. It is possible that `BaseActivity` used to do the binding, or no longer does. I still need to check that, because binding twice would be wasteful but harmless. I will place the bind call right after `super.onCreate`, before injection and before `initHeaderView`, so `mIvBack` and the other views exist before anything touches them. Other screens that use the old helper name probably need the same rename. The main test is simple: open the screen, make sure it does not crash on a null view, and check that the back button's top margin equals the status bar height.